In SubmitActivity, several local variables have names that say nothing useful or are wrong. The circle-label icons and the circle-name text view are called redIV1, redIV2 and blueTV1, but they are tinted blue (#296DCE) for the "huludao" app, not red. The placeholder tile that adds photos to the picture grid is called manyMediaObject2. Anyone reading the theming block or the photo-list code has to work out from context what each variable is. I want these locals to describe what they hold, with no change to how the screen looks or behaves.

Right now the setup code finds the label image (biv_lable) and the circle-name text (tv_circle_name) at activity level. It also finds a second biv_lable inside alreadySelectCircleLayout. These are stored as redIV1, blueTV1 and redIV2. When the app name is "huludao", both label icons get an image tint of #296DCE, the text views are recoloured, and both layouts get shape_circle_huludao. So "red" is misleading, and the numbered suffixes hide the fact that one icon is on the select-circle control and the other is on the already-selected one. I'm renaming them to labelIcon, circleNameText and selectedLabelIcon. That follows the naming already used for alreadyCircleNameView and alreadySelectCircleLayout.

In the photo handling, after the picked image is added to photoList, a second ManyMediaObject with type "add" is appended. Its URI is a dummy. The nearby comment explains that this tile is dropped once the list reaches ten items. Calling it addPlaceholder states its role: it is the add-button tile, not real media. I'm not reworking the dummy URI or the ten-item trimming. This is only a naming cleanup, and changing those would alter behaviour.

All of these are locals inside method bodies, so the rename only touches their declarations and uses in those blocks. No fields, resource IDs or other files are involved. The usual risk is a stray reference to an old name left in the same scope, or a clash with an existing local called labelIcon, circleNameText, selectedLabelIcon or addPlaceholder. The compiler will catch both, but I'll scan the method anyway. There is no behaviour to test. A check that the huludao build still tints both labels blue, and that the grid still shows or hides the add tile as before, confirms nothing moved.